The flow collectors behind the my-listing details screen use awkward backtick-quoted field names such as `$this_unsafeFlow` and `this$0`. They also pass the result through a pointless intermediate variable. These names are hard to read and maintain. The collectors should get clear names while mapping, emitting and side effects stay exactly the same.

VisibilityUiStateMapCollector takes a downstream FlowCollector of ListingDetailsVisibilityUiState and the MyListingDetailsViewModel, both stored under unclear backtick-quoted names. Its emit parameter is backtick-quoted for no reason. In emit it casts the value to MyListing?, builds the state, and for a non-null listing posts isOnline to the view model's shareButtonBehavior. It then copies the state into a local mappedState before emitting it. None of that naming carries meaning, and the extra local only adds noise. I'll rename the fields to downstream and viewModel, drop the backticks around value, and emit state directly. I'm not restructuring further or merging the collectors, so this stays a pure rename with no behaviour risk.

The same renames apply to the Apn, Stats, Header and Status collectors, and the downstream rename to the ShowDeliveryService collector, so they read consistently. The fields are private, so external call sites using positional constructor arguments are probably unaffected, but that still needs a look. A test should pin down that a null listing leaves shareButtonBehavior untouched, that a non-null one posts isOnline, and that exactly one state is emitted downstream per upstream value.